Opening Reportes from Perfil makes the admin screen fetch the reports list twice: once when it loads and again when it resumes. It should load once, and the card actions (open the work, mark an activity as reviewed) should keep working.

Right now the reports screen's resume action (kind 13 in p3) calls cargar() on the view model every time the screen resumes. That includes the first resume right after the initial load, so the reports query runs twice. The suspicious-activity card handles its own actions here. Tag 11 passes getObraId() to the listener, and every other tag calls ModerationViewModel.revisar. I want the resume reload to happen only once the screen's cases have loaded. I'm putting that rule, along with the sign-in mode click and the card actions, into one dispatcher, DispatchTask2, built from the two captured values and the tag. Patching the check into p3 alone would leave the screen's actions split across classes.

compute() here will just return DispatchTask2(first, actividad, tag).d(). revisar leaves the view model and becomes tag 12. So "any other tag" is no longer a catch-all, and I still need to check that every call site building this lambda passes 11 or 12. ModerationViewModelTest should mark the activity reviewed through DispatchTask2(vm, actividad, 12).d(). A new AdminRoutesTest should turn on H2 query statistics, open Reportes, and assert the reports join query ran exactly once.